OrdersSuccessListener still implements Response.ResponseListener with an onSuccess callback. Volley's listener interface is Response.Listener, whose callback is onResponse. The orders listener should match Volley's real interface so the loyalty screen's order request compiles and delivers its response as before, along with the project's other response listeners.

OrdersSuccessListener implements Response.ResponseListener and overrides onSuccess(Object). It casts the object to a JSONObject, fills activity.orderList, toggles the online-order controls, and then requests the available amount using firstArg and secondArg. Volley's response callback type is Response.Listener, with the method onResponse, so this class probably does not fit the type that the request constructors expect. The same mismatch shows up in the OTP, phone-verify, sign-up and login handlers, and those are being moved to Listener and onResponse at the same time.

The fix I want is to implement Volley's real interface rather than keep a custom ResponseListener type around and wrap it. That way the class can be passed straight to the request. I keep the raw type and the Object parameter, as the OTP, phone-verify and sign-up listeners do, so the JSONObject cast and everything after it stays unchanged. Callers that call onSuccess directly still need a look. A test should check that onResponse fills orderList and then starts the amount request.